Switching to a different database file does not work today. When `DBCore.init` is called a second time with a new database name, the new name is recorded, but `getDaoMaster` and `getDaoSession` keep returning objects bound to the first file opened. Callers that switch databases, for example per user, silently read and write the old file. After a re-init with a different name, the DAO master and session should target the new file. Re-initialising with the same name should leave the current session alone. Concurrent callers of `getDaoSession` should all get the same session, not several.

Right now `init` only stores the application context and assigns `DB_NAME`. `getDaoMaster` builds `daoMaster` lazily when it is null and never rebuilds it. The comment there even says it stays on the first file opened. So a later `init` with another name has no effect on the cached `helper`, `daoMaster` or `daoSession`. `getDaoSession` also has a problem. Inside its synchronized section it calls `daoMaster.newSession()` unconditionally. A second thread that waited on the lock therefore replaces the session the first thread just created.

My fix is to clear the three cached fields inside `init`, under the `DBCore.class` lock, but only when `DB_NAME` is already set and differs from the new name. The first init and same-name re-inits keep their session. The lazy getters then rebuild against the new file. I'll make `daoSession` volatile and re-check it for null inside the lock, which turns this into proper double-checked locking. I'm assuming `getDaoSession` locks on `DBCore.class`; that still needs a look. The old writable database is not closed here, and that may need attention. A test should show that init with name A and then B yields a different session, and that A then A yields the same one.